The bookmark and history storage methods are named for the opposite of what they do. `deleteBookmark` and `deleteHistory` actually add rows, `insertBookmark` and `insertHistory` overwrite existing ones, and the lab (tab) insert and update names are swapped too. Anyone reading or calling this code is misled, and a caller who wants a delete could silently add data. The names should match what each method does, with no change in behaviour.

In `BookmarkDao`, the methods annotated `@Update` are called `insertHistory` and `insertBookmark`. The `@Insert` ones are called `deleteHistory` and `deleteBookmark`. `HistoryModel` piles a second layer of mismatch on top. Its `insertBookmark` forwards to `dao.deleteBookmark`, which inserts. Its `deleteBookmark` forwards to `dao.insertBookmark`, which updates. `saveAnalyzerRule` stores a new bookmark through `dao.deleteBookmark`. `insertLab` calls `labDao().insertLab`, which the tests use to overwrite a tab by its id. The app behaves correctly today only because every caller uses whichever wrong name does the right thing, so this is a readability and maintenance problem rather than a data bug.

I could swap the method bodies or add correctly named wrappers, but that would leave two vocabularies in place. I would rather rename everything consistently: the DAO methods, the class implementing `BookmarkDao`, the `LabDao` insert and update pair (I still need to check its annotations), the `LabModel` interface, and the `HistoryPresenter` callers and their doc comments. After the rename, each renamed model method forwards to the DAO method of the same name. The vararg signature on the insert methods and the `Single<Int>` return on `updateHistory` stay as they are.

The tests should pin down that inserting a row and then updating it in place leaves exactly one row with the new timestamp, for both history and bookmarks. They should also check that a tab saved under an existing position's id replaces that tab's url.